The profile screen's code is hard to read because several local variable names mislead or say nothing. The value called the "encrypted" password is really the result of a token generator. Two unrelated network calls are both named as if they fetch a token. The balance string is just "st", and a local bitmap carries a field-style "m" prefix. The three broadcast filters are only told apart by trailing digits. I want these names to say what each value actually holds, so the next person can follow the balance, numbers, packages and receiver setup quickly. The screen's behaviour must not change at all.

The fragment fetches the balance, lists the user's numbers and packages, shows the profile picture and registers a receiver. It works, but its locals make the flow hard to follow. In fetchBalance, the phone number plus the random id goes into "newPass". That value goes through AppUtils.generateToken and lands in "encryptedPass", then is appended after "?password=" in the balance URL. Nothing in that step is called encryption; the helper is named as a token generator. So "encryptedPass" describes the wrong thing, and "newPass" implies a password being changed rather than composed. The task object "getBalTask" reads like a getter name.

The worst case is "fetchTokenCall". It appears in two methods: once for apiService.listMyNumbers and once for apiService.fetchFromUrl, which loads the packages. Neither call fetches a token. Anyone searching for where a token is fetched would land on the wrong code. In the balance UI Runnable the text is "st". The profile bitmap is "mBitmap", which by the usual Android convention suggests a member field although it is a local. The receiver setup uses "intentFilter", "intentFilter1" and "intentFilter2", so you must read the addAction call and the constructor arguments to know which is profile, chat or presence.

I am only renaming locals, with nothing extracted or restructured. The fragment already has comments explaining the "%2B" prefix, the THREAD_POOL_EXECUTOR choice and the split between global and LocalBroadcastManager registration. Clear names fit beside those comments. Larger changes, such as pulling out a helper for building the balance URL or merging the filters, would mix behavioural risk into a readability pass. The names I pick follow what each value is: "plainPassword" and "token" in fetchBalance, "balanceTask", "numbersCall" and "packagesCall", "balanceText", "bitmap", and "profileFilter", "chatFilter" and "presenceFilter".

The main thing to watch is scope collisions. The numbers method already passes a variable named "token" to listMyNumbers. Introducing a local "token" in fetchBalance is a separate method, so they do not clash. Still, I should confirm the class has no field called "token" that fetchBalance relies on, since a new local would shadow it. The same goes for "bitmap", "balanceText" and the filter names inside their methods and anonymous classes. The Runnable still reads the captured "balanceValue", and "balanceText" stays local to run(), so the empty-string-to-"0" rule is untouched. Every renamed local is declared and used within one method, so no other file needs to change.

Everything observable has to stay identical. That covers the log strings ("Password", "Password after SHA", "Call balance is $" plus the value, and the setProfileData line). It covers the URL layout of BALANCE_URL, "%2B", the number without "+", and "?password=" with the token. It also covers the preference key and value, the label text from AppUtils.getBalanceText, the null check choosing the default icon, and the three receiver registrations with their actions. I just need to rename every use consistently, so no old reference is left to break the build.

There is no new behaviour to test, so the check is mostly that it compiles and nothing drifts. If there is a way to test fetchBalance's URL construction, a test should pin the exact URL for a known number and random id. Another should check that an empty balance stores and shows "0" while a non-empty one passes through unchanged. A quick manual pass on the profile screen would confirm the numbers, packages and picture still load. It would also confirm that profile, chat and presence broadcasts still reach the receiver.